The screen classes are being moved onto a renamed base class that uses new names for its lifecycle hooks, screen switching and clip bounds. This loading screen still extends the old base and uses the old hook names, the old switch call, the old clip fields and the old name of the main menu's "game started" flag. Once the base class changes, it will either fail to build or quietly never be set up or torn down. It should match the new base and the renamed flag. Its behaviour must stay the same: load saves, fetch the game info, show the splash image, then move to screen 1.

Today `LoadingScreen2` extends `GameScreen`. In `initialize()` it calls `SaveData.load()`, sets `MainMenuScreen.gameStarted` to true, reads and parses the code file, and then sends the gameinfo request. Any failure sets the flag back to false: an "R:" or empty reply, a non-OK response, or any caught exception. `release()` drops `loadingImage`. The update step raises `stage` and then calls `switchScreen((short)1)`. `paint` clears the screen, clips to `clipX/clipY/clipWidth/clipHeight` and draws the image centred.

The base class is becoming `GameState`. It has `init()`, `dispose()`, `changeState(short)` and clip fields named `left/top/width/height`. The main menu's flag is being renamed to `gameStart`. These names have to match exactly. If the base stops declaring `initialize`, my `initialize()` does not fail to build. It just becomes an unused method, and the screen never loads its image or config. So I am renaming the overrides by hand and checking each one against the new base. I am not relying on compile errors to catch them.

I could leave a thin `GameScreen` layer that maps the old names onto the new ones. That would spare this file for now. But the other screens already move straight to `GameState`: `SmsPromptScreen`, `LevelSelectScreen`, and `MessageBox` reading `left/top/width/height` from its owner. A mapping layer would leave two naming schemes in use at once, so I am renaming in step with them. I am keeping the logic exactly as it is. That includes the rule that the gameinfo request is still sent when the code file fails to parse, and every place that sets the flag to false. I am also updating the comment that names the flag.

Other code depends on this too. `MainMenuScreen` has to declare `gameStart`, and probably every reader of the old flag name needs a look. Everything else that extends the base or calls the switch method moves at the same time. A check should confirm that the screen builds against `GameState`. It should also confirm that `init()` really runs: the image loads and the flag starts true. On a failed or "R:" reply the flag should end false, and on a good reply the server config should replace the code file config. `paint` should clip to the same area as before. After the stages finish, the next state should be 1.